The potion ore block's class is hard to read because several fields and a local variable have cryptic short names. The icon fields for the bottom and top faces are called `gor` and `dol`, and the local holding the placer's facing is called `le`, so a reader has to work out from usage which is which. Rename these so each says what it holds, and leave behaviour exactly as it is today: the same textures per side, the same fallback, and the same metadata on placement.

Today the block declares `gor` and `dol` next to the already clearly named `northIcon`, `southIcon`, `eastIcon` and `westIcon`. In `func_149691_a`, side 0 returns `gor`, side 1 returns `dol`, and any side not matched also falls back to `gor`. So `gor` is effectively the bottom icon and `dol` the top icon. In `func_149689_a`, the entity's yaw is turned into a 0–3 value, masked with `& 0x3` and stored as block metadata, and the local holding it is named `le`. The comment above it already describes it as the placing entity's facing.

I'm going with a plain rename: `gor` becomes `bottomIcon`, `dol` becomes `topIcon`, and `le` becomes `facing`. These follow the existing `northIcon`-style naming and match the comment. I'm not restructuring the side lookup into an array or a switch. That would change more than the naming problem calls for and risks changing the fallback. Every reference has to move together: the declarations, the assignments in `func_149651_a` (all still register "PotionOre"), the side-0, side-1 and fallback returns, and the two uses of `le`. The fallback must stay on the bottom icon.

The fields look like instance fields of the block class, so other code may reference `gor` or `dol` directly. I should search the project for those names before finishing. A test, if one exists, should check that each side 0–5, plus an out-of-range side, returns the same icon as before. It should also check that placement still writes the masked facing value with flag 2.